The header note on the rest of ActionDispatcher.java still says the wallpaper picker, app.ui2.WallpaperPickerKt, is off the list, but WallpaperPickerKt.kt is now listed. The note should give the true reason kind 1 stays moved out, so whoever moves cases back isn't misled.

Today the header lists kind 1's screen as "app.ui2.WallpaperPickerKt (off the list)" alongside the screens that are found nowhere. That no longer holds. WallpaperPickerKt.kt is on the list, and the sibling notes (DelegateAction, ContentLambda6, DispatchLambda, ComposableDispatch, StateSetterLambda) are being reworded the same way. Kind 1 is the restart of WallpaperPickerKt.ShowDetailScreen. Since the listed WallpaperPickerKt.kt compiles its own restart, this one is a repeat. That, not a missing file, is why kind 1 does not go back. So I take WallpaperPickerKt out of the list of screens found nowhere and add a separate sentence saying kind 1 is a repeat.

The code itself stays as it is. Kinds 0, 2, 4 and the default keep their found-nowhere reasons, and kind 3 still builds. I use the same "a repeat: the listed ... compiles its own" wording as the ComposableDispatch and DispatchLambda notes so the files read alike. Being a comment, it needs no test, only a check that the build stays unchanged.